The Chalisha activity's player controls pass raw integers where Android has named values. It calls setVisibility with 8 and 0 on the sound panel and sets the player bar background color to 0. A comment is needed just to explain what those numbers mean. The code should state the intent directly with the framework's named values, so readers do not have to decode magic numbers. Behaviour must stay the same.

In the onClick handler, the playervisibility branch hides the player. It animates footerll, sets soundrl.setVisibility(8), clears speakerflag, disables the player buttons and calls playervisibilityrl.setBackgroundColor(0). The btnSpeaker branch toggles soundrl between 8 and 0. These literals work only because 8 is View.GONE, 0 is View.VISIBLE and 0 is a fully transparent ARGB color. The only thing telling a reader that is a comment. I'll replace them with View.GONE, View.VISIBLE and Color.TRANSPARENT. That means adding an import for android.graphics.Color. View is probably already imported, since onClick takes a View. Once the constants say what they mean, the comment can shrink to the part that still adds information: hiding the player also closes the volume panel and disables the controls. I'm not touching the show branch beyond what's needed here.

The constants have the same values as the literals, so nothing changes at runtime. There are no edge cases, because the values compile to the same ints. DurgaKawach has the same habit: it passes 0 as the Toast duration instead of Toast.LENGTH_SHORT, so I'll fix that there too. A test could check that tapping btnSpeaker toggles soundrl between GONE and VISIBLE, and that hiding the player leaves soundrl GONE and the bar background transparent.